A free user's first start of the main screen now asks for the notification permission, so the settings tab test fails. It asserts that no activity was started on the first activity, but the permission request now appears there. The test should accept that request, and only that, as the one started activity.

The test currently calls assertNull on shadowOf(first).nextStartedActivity after checking that the update strategy is NoOpUpdateHandler and appUpdateInfo is null. Once the main screen requests the notification permission on a free user's first start, an intent with PackageManager.ACTION_REQUEST_PERMISSIONS is queued on that activity. The startup helper dismisses the request and takes it off the started activities, but it probably only does this for activities it starts itself. This test appears to build its first activity another way, so the intent probably remains. Making the helper skip the request would hide it, so I would rather have the test state exactly what it expects.

I will drain every started activity with generateSequence over nextStartedActivity, map each one to its action, and compare the result with a single-element list holding ACTION_REQUEST_PERMISSIONS. This still fails if any other activity is started, such as an update flow. It also fails if the request shows up twice or not at all, which pins down that the first start asks exactly once. I will add a comment saying so and import PackageManager.